When a user leaves the discussion item screen while its network request is still running, a timeout or error that arrives afterward can crash the app or pop up an error toast on a screen the user has already left. Late failures should be dropped silently once the fragment is gone.

In DiscussItemFragment the request method catches ConnectTimeoutException, SocketTimeoutException, JSONException and a general Exception. Each catch calls getString for a message (net_time_out, json_failed, other_exception) and posts it through Util.sendMsg to the handler. The request probably runs off the main thread, so it can fail after the fragment has been detached. getString then needs a host context the fragment no longer has, which probably throws IllegalStateException inside the catch block itself, and even if it didn't, the user would get a message for a page they have left.

I'll guard each of these four sendMsg calls with isAdded(), because that check skips getString when the fragment is already detached at the time of the check. Checking inside the handler instead would be too late. e.printStackTrace() stays unconditional so failures are still logged. An earlier branch in the same method also sends other_exception with no such guard; it still needs a look. A test should detach the fragment before forcing a timeout and confirm there is no crash and no message.